Opening the channel screen can crash when no device is associated with it. During view setup, the DeltaN single-user check dereferences the device unconditionally. The screen should still open and fall back to the base channel list when the device is missing.

While the channel view is being built, after tv_channel_switch_tip is looked up, the code calls mDevice.isDeltaNDevice() and then casts mDevice to LSSDPNode to ask isOnlyDeviceUser(). Nothing guards against mDevice being null at that point, so a fragment created or restored without a device throws a NullPointerException before the view is returned. The intent stated in the comment is that the per-user list from Utils.getDeviceCurrentUserChannelList replaces mChannels only for a single-user DeltaN device, and otherwise the base list stays.

The smallest fix is to add an mDevice != null check at the front of that condition. Short-circuit evaluation then skips the whole override and keeps the base list, which is already the behaviour for a null result. I'm not touching the cast. Whether other uses of mDevice later in the fragment need the same guard still needs a look. A test should create the fragment with a null device and confirm that the view inflates and mChannels is left unchanged.